The test suite's comments and test method names carry labels like J1, J23 and J26. These labels mean nothing to anyone reading the tests now. They make the descriptions harder to read and tie the names to an outside numbering. The tests should describe what they check in plain words, with no such codes.

In MainActivityTest, the class Javadoc opens with "J1, J2, J23 and J26:" before describing the tab hosts, the more tab and the WeChat callback. An inline comment in the test starts with "J23:" before explaining that the more tab opens About, and Feedback only after login. The same kind of prefix appears in DeviceGuideActivityTest, DevcontrolTest and DevCenFragmentTest. AccountTest also has method names such as j3LoginChecksFieldsAndFillsTheProfile. I'll drop the labels and keep the rest of each sentence. Where a comment begins with the label, I'll capitalise the word that now starts it.

Another way would be to explain the labels somewhere. But the prose already says what each test covers, so the codes add nothing. This change only touches comments and names, so behaviour stays the same. Renaming test methods has one risk: it could break any build or CI filter that selects tests by those names, so that still needs a check. Re-running the suite afterwards is enough to confirm nothing shifted. Finally, a project-wide search for leftover J-number prefixes will show whether any were missed.